Two bugs in adding and editing a child (candidate). First, if the gallery returns a picture for which no file path can be found, because the path column is empty or missing, the image step breaks instead of telling the user. The user should get a short message, "This image can not be used.", and be able to pick another picture. Second, after editing an existing child and saving without changing the gender, pressing back gives the list no result, so the list never shows the edit. Saved details should always come back to the list, including the loaded gender.

Today the gallery handler in AddCandidateActivity reads the file path column from the content resolver's cursor and passes the value straight on. When the provider leaves that column null, or lacks it so that getColumnIndex returns -1, the code goes on with no usable path. I plan to treat a negative index as no path and to stop on a null path with a toast, leaving the rest of the pick flow as it is. The same pattern is in SignUpActivity and probably in the profile screen, so each needs the same guard. onBackPressed is the second bug. It sends RESULT_OK only when not in editMode, so an edit that was saved still comes back as cancelled. The check should depend on babyDetailsSaved alone. While loading, the gender is kept in a final local variable, so saving without touching the radio buttons probably leaves nothing for savedGender to use. It has to go into the field.

For tests, I plan a helper that serves a cursor whose only column holds null. The data column covers the empty-path case and "_display_name" covers the missing-column case. Each test checks the toast and then makes a good pick with the same intent. The edit test saves again without changing the gender, presses back, and checks for RESULT_OK with "female" in the result.